The jackpot ranking list still calls image and currency helpers the shared utilities are moving away from, so it drifts from the rest of the award-pool screens. Each row's points should be the currency symbol plus a whole-number amount, matching the user's own summary and the pool cards. Avatars and country flags should keep loading as before, with the module building against the current utility API.

Right now `bindRankItem` builds the point text from `ExchangeRateUtil.getCurrencySymbol()` and `ExchangeRateUtil.formatScore(item.score)`. It builds the avatar through `ImageUtil.resolveImageUrl(RequestUrlUtil.buildAvatarUrl(...), ImageUtil.getDefaultSuffix())` and loads the flag with `ImageUtil.loadFlagImage`. The utilities are being consolidated, and the ranking fragments and pool adapters are moving to `formatAmountWhole`. So this adapter should too, or its rows will not match the user's summary line in the fragments. I'll pass `item.score.toDouble()`, since `formatAmountWhole` takes a double and the score is probably an integer type.

For images, I'll switch to `RequestUrlUtil.getFullUrl` with `ImageUtil.insertBeforeExtension` and the `defaultSuffix` property, and to `ImageUtil.loadFlag`. I'm not adding any wrapper of my own. The behaviour I want to keep is the suffix going before the file extension and flags loading only when the country and its flag URL are both non-empty. That condition and the +3 rank offset stay as they are. A test should check that a row's point text is the symbol, a space, then the whole-number amount, the same string the fragment summary gives for an equal score. I still need to check that `getFullUrl` resolves relative avatar paths the way `buildAvatarUrl` did.